The location interfaces are named PermissionProvider2 and SettingsProvider2, which sit next to the older PermissionProvider and SettingsProvider and say nothing about what makes them different. That confuses readers and implementers. Give them names that state they cover location permission and location settings.

LocationFragment implements both the old PermissionProvider and SettingsProvider and the numbered PermissionProvider2 and SettingsProvider2. LocationManager takes the numbered ones as its permission and settings dependencies. The "2" suffix only marks them as later versions, so anyone reading the fragment's long supertype list has to open each interface to learn which one the location flow uses. I'm renaming them to LocationPermissionProvider and LocationSettingsProvider and moving their files to match. I'm not merging them into the older interfaces, because the fragment still implements those separately and they probably serve other callers.

In this file only the imports and the class header change. The fragment keeps the same members, so the bodies stay as they are. The same pass also renames LocationTracker's isActive to hasLocationPermission and renames the startTracking and requestLocation parameters, so the doc comment on the permission interface needs updating to match. Every other implementer or reference to the old names still needs a search, plus any test fakes. The build itself verifies the rename, and the existing LocationManager tests should pass unchanged against the renamed interfaces.